In the Folder class, the setter setParentName actually stores into a field called displayName, and the getter is named getDisplayName. A comment even warns that the method name is misleading. Callers cannot tell what the value means. The field and its accessors should consistently describe a parent name so the API reads honestly. Parcel behaviour must stay unchanged.

Right now Folder keeps path, name and displayName. Apart from the Parcel constructor, the only way to set displayName is setParentName, which needs a doc comment explaining that it sets displayName and leaves name alone. The reader of the value calls getDisplayName. So the write side says "parent name" and the read side says "display name" for the same data, and that mismatch is the whole problem. I could rename the setter to setDisplayName instead, but I'm aligning on parentName. Callers already use setParentName, and it probably describes what is passed in, so changing the setter would break more call sites. That means renaming the field to parentName and the getter to getParentName, and dropping the apologetic comment.

The Parcel constructor and writeToParcel read and write the third string in the same position, so only the field name changes there. The comment about order gets updated to say path, name, parentName. Every call site of getDisplayName still needs a look and a switch to getParentName. A test should round-trip a Folder through a Parcel and check that getParentName returns what setParentName stored, with name and path unaffected.